When the earliest allowed pickup time falls mid-hour (say 10:35 tomorrow) and the user moves the hour wheel on to the next hour, the picked minute jumps to :00 instead of staying at :35. The picker should keep showing the same minute when moving between hours, clamping it only where the earliest or latest time requires. This needs a regression test.

In the hour-change handling of TimePickerView, the code treats minutesWheel.getCurrentItem() as if it were the minute value. On the first hour of the first day, though, the minutes adapter starts at the earliest minute, so item 0 means 35, not 0. When the hour moves on, the adapter widens to start at 0. The old index of 0 then passes the clamp, and newMinutePosition comes out as 0, which is :00. I plan to read the minute that is actually shown from the current adapter's item text before swapping adapters. I will clamp that value against firstMinute2 and lastMinute2, then subtract firstMinute2 to get the new position. I prefer this to adjusting the index arithmetic, because only the old adapter knows its own offset.

The test should pin down exactly this case. It opens the activity from confirm and sets the min time and the selected time to 10:35 tomorrow. After a refresh, it sets the hours wheel to item 1. It then asserts that picker.get() equals 11:35, comparing through wire() so that precision finer than a minute does not matter.